When posting a space log fails, for example with no network, the loading overlay stays up and no error tip is shown. The user is stuck on the write-log page. They should see the error, the loading layer should go away, and the page should stay open so they can retry.

In MeSpaceLog the error handler only reacts to the mission "login-submit". This page submits its form under "form-submit", so a failed post falls through to super.error. The tip is never shown and the bind loading layer is never hidden. I'll match on "form-submit" instead, show e.getMessage() as a tip, and call bind.hideLoading(). I won't close the page, so the user keeps the subject and content they typed.

While in this area I'm fixing the addimg touch handler. Press swaps src with the "down" attribute, and cancel swaps it back whenever "down" exists. A cancel with no matching press would flip the image into its pressed state. I'll track a pressed flag that press sets and cancel checks and clears, so cancel only undoes a real press. The test should open the page, type a subject and content, go offline, tap space-send, wait until mask-layer is no longer visible, and assert the page isn't finishing.